In the settings screen, the QR item added to the user documents section does nothing when tapped. It should expand the QR view the way other expandable controls do. Also, loading a user group title crashes when the group id no longer exists in the database.

The method that builds the user documents section inflates activity_settings_qr_item into user_documents_content and adds it with match-parent width. No click listener is set on it, so tapping it does nothing. A listener named mExpandQRListener probably already exists in the activity and does the expand behaviour. I'll reuse it and attach it to the inflated item, rather than write a new handler. I still need to check that it handles being triggered from this view.

In the background task that loads the group title, queryForId on getUserGroupDao() returns null when no row matches params[0]. The result is cast to UserGroupModel and getTitle() is called on it directly, so a missing group throws a NullPointerException. I'll hold the result in a local variable and return null when it is absent. The finally block that releases the helper stays as it is. The code that consumes the result then needs a look to make sure it tolerates a null title. A test should query an id that does not exist and expect null rather than an exception. It should also tap the QR item and expect the view to expand.